The app-start session runner has no way to hand the running MainActivity a link while it is open. It also does not report which activities the app launches after a step. Scripted sessions should be able to deliver a URL mid-run and see any resulting activity starts, including share or chooser targets. Without that, deep-link and "open elsewhere" flows cannot be exercised.

Today AppStartSession turns each step string into an action. "back" calls activity.onBackPressed(), "tap:" looks up a view by its text, and so on. After each step it prints "== screen after:" with the view tree and then renders a bitmap of the root view. Nothing simulates an incoming link while the app is running. I could relaunch with an intent, but that finishes the activity, and what I want is a link arriving at the live instance. So I'll add a "link:" step that passes an ACTION_VIEW Intent for the parsed URL to controller.newIntent, which should reach MainActivity's new-intent handling. The step format is documented in the usage comment in the other file, so that comment needs an entry for link:URL.

Navigation away from the app is invisible right now, so after printing the screen I'll drain ShadowApplication's getNextStartedActivity in a loop and print each intent's URI. Chooser intents wrap the real target in EXTRA_INTENT, so when that extra is present I'll print it too. A test should deliver a link and check both the screen that results and any "== started:" lines.